The stock detail screen's test covers only the quote. It checks that a stock's price and percent change appear, and it runs against a small made-up data set with two stocks and an index. Nothing checks the rest of the page: a stock's plates with their leading stock, the plate news that names it, its own announcements, the company's answers to investors, and the market's rise/fall bar on an index's page. These parts can break without anyone noticing. I want tests that open real stocks and indexes from the shipped data and confirm each of these sections shows the right content.

Right now the test builds the detail activity for "SZ000001" with a fresh intent and waits for "11.32" to appear among the texts shown. It then checks the name line "000001 PingAn" and the change text "0.12  1.07%". The QuoteServer rule it uses writes its own stocks.json into a temporary folder. That data is too thin for plates, news, announcements or Q&A, and its stock name is a short placeholder.

The fix is to point the rule at the shipped data folder, "stubs/server/data", and write assertions against what that data contains. QuoteServer needs a constructor that takes a folder. When no folder is given, it keeps the temp-folder path, so the other tests that depend on the built-in STOCKS string keep working. Using the shipped data changes the expected name, so the existing test has to expect "000001 Ping An Bank". The other checks stay as they are.

All three tests open an activity and wait for one text, so I'll pull that into a small helper, open(id, text). It keeps the activity in a field because the second test needs to reach the pager. In that test I look up R.id.viewpager in the first fragment's view. I move to page 2 and wait for an interim-dividend announcement, then check that Ping An's third-quarter report is also there. I also check that Kweichow Moutai's notice is absent, since the announcements must be filtered to this stock. Page 3 is the investor Q&A, where I wait for the question and check that its answer appears. Which page index holds which tab is an assumption I'll have to confirm against the fragment's adapter. The test opens "sz000001" in lower case on purpose, so it also covers a lower-case code going through the lookup. I need to confirm the app handles that and doesn't just pass because of the stub server. On the first page I check the plate name "Artificial Intelligence", its "+2.15%", the leading-stock line "stock name chg up CATL", and a plate news headline.

For the index, "sh000001", I wait for "3350.12" and check the name "000001 SSE Composite". The rise/fall bar should read "涨 4" and "跌 2", which depends on the shipped stocks' changes. If that data changes, these numbers change with it, and that coupling is deliberate.

Matching labels exactly is fragile when layouts pad them with spaces. So QuoteServer.texts now trims each TextView's text, and waitFor's doc comment should say the texts are trimmed. I'll also need a look at whether any existing assertion relied on leading or trailing spaces; "0.12  1.07%" has its spacing inside the string, so trimming doesn't affect it. A new ReadingTapeFragmentTest for the market tab uses the same shipped folder, which is another reason the rule should take a path. The tests should pin down that each section shows data for the opened code and only that code, and that the index page's counts come from the data.